Many ad, push and observer callbacks across the app use placeholder parameter names such as `s` and `i`. This makes log lines and error-forwarding code hard to read. They should get descriptive names that say what each value holds, with no change in behaviour.

In AdManager, two anonymous listeners implement `onAdError(String s)`. One is the preloaded feed-template display, and the other is the Baidu content-union request, which also forwards the string to `adLoadStateListener.onAdError`. The bare `s` does not say that it is the SDK's error message. The same pattern appears in the Baidu news fragments, the clean-result fragment, the push logger, the observers and the small utilities. So I'm treating this as one naming sweep and not as separate fixes.

Renaming a parameter in an overriding method does not affect dispatch. The method signatures and the log tags and texts stay exactly as they are. I'll use `errorMsg` here, and for each other callback a name that fits what it receives. The things to check are that every use inside each body is renamed and that no local or field now shadows the new name. Tests don't need updating. Compiling and confirming that the log output is unchanged is enough.